The test harness that drives the app's activities under Robolectric loses activity results. When one screen starts another for a result and the second finishes, the first never gets the result code or data. Intents aimed outside the app, such as a picker, the dialer or a document viewer, are silently dropped, so a test can neither see what was sent nor play the other app's reply. Flows like "pick a picture, then see it attached" can't be tested end to end. Tests need results to flow back like on a device, and a way to answer outside requests.

Right now the harness keeps a stack of ActivityControllers. Opening an intent pauses and stops the top activity if it isn't finishing, then builds, pushes and sets up the new one. The settle loop follows each next started intent. If it points into our own package, it opens it. Anything else is ignored. It then pops finishing or destroyed activities and restarts and resumes whatever is underneath. Popping just throws the activity away, so its result code and result intent never reach the activity below. That is why startActivityForResult flows break.

To hand a result back, I need to know two things for each activity: who started it and with which intent, since Robolectric's receiveResult matches on the original intent. So when I open an activity, I record the intent in one map and the previous top activity, which may be null, in another. When settle pops a finished activity, I look up its caller. If the caller is still alive, I call shadowOf(caller).receiveResult with the recorded intent and the finished activity's result code and result intent. If the start was a plain startActivity, receiveResult throws because no request code is on record. I catch the RuntimeException and treat it as "nothing to return". That is cruder than tracking request codes myself, but it reuses the shadow's own bookkeeping. I skip callers that are finishing. The maps hold on to finished activities, but a test-scoped App lives briefly, so I accept that.

For outside intents, I keep the latest one and the activity that was current when it went out. Tests can read it through outside(). They reply with answer(resultCode, data), which delivers it to that caller through receiveResult and then settles so any follow-up navigation runs. If answer is called with no outside intent recorded, outsideCaller is null and shadowOf will probably fail. That failure seems acceptable for a misuse.

Tests should cover these cases. An in-app activity started for a result that sets a result and finishes should lead to onActivityResult on the caller with the right code and data. A plain startActivity that finishes must not throw. A picker intent should show up in outside(), and answering it should reach the caller and update the screen.